The generated-style view binder for the registration screen refers to ButterKnife through unclear short names: an interface called e_2, a finder type called b_2, every lookup as finder.a(...), and an unbind method called a(). This is hard to read and review, and probably does not line up with the library's public binding interfaces. I want the binder to use ButterKnife's descriptive finder, binder and unbinder names, in line with the other activity binders, while binding the same six views in the same way.

Today the binder for RegisterActivity implements e_2<T> and builds a RegisterUnbinder whose constructor takes a b_2 finder. It fills six fields (imgBack, textTitle, textStepTwo, llStepTwo, imgStepThree, llStepThree) through finder.a(source, id, description, type). The unbinder's clearing method is a(), and it throws IllegalStateException with "Bindings already cleared." when target is already null. Nothing in it sets a click listener; the class comment says the back click is wired in initListener instead.

The need is legibility and consistency. The same kind of binders for ForgetPwdActivity, ModifyPwdActivity and SettingActivity are moving to butterknife.internal.Finder and butterknife.internal.ViewBinder, with findRequiredViewAsType, findRequiredView and castView. Leaving this one on the short names would leave the project split between two vocabularies for one library. Since every lookup here is a plain field with a class argument and no listener, each finder.a call maps to findRequiredViewAsType with the same source, id, description string and view class. Nothing needs findRequiredView plus castView, because no view here is both a field and a click target, and no DebouncingOnClickListener import is needed.

The clearing method becomes unbind(), which is probably what the Unbinder interface declares; the null check and its message stay as they are. The imports swap b_2 and e_2 for Finder and ViewBinder, and the class now implements ViewBinder<T>. The entry method that creates RegisterUnbinder still needs a look so that its name and parameter type match ViewBinder the way the ForgetPwdActivity and SettingActivity binders now use bind(Finder, ...). Other files outside these that call a() on an Unbinder or a binder probably need the same renaming.

A test should inflate the registration layout, run the binder, and check that all six fields are non-null and of the declared types. It should check that a missing id fails with the "field 'imgBack'"-style description. It should also check that unbind() clears the fields, and that a second call throws IllegalStateException with "Bindings already cleared.".